The app has no server-driven menus and no way for a user to change their e-mail or delete their account from settings. The backend already exposes menu, account-deletion and e-mail-change endpoints. The app should call them so these screens work and stay in step with the backend.

Today the Retrofit interface `VelreRixApi` only covers a few reads and posts, such as the terms of use, the basic user person and `getNomenclatures`. A menu repository, a change-email screen and a delete-account dialog are being built on top of it. Each needs a network call that does not exist yet. So I am adding three calls. `getMenu` takes the name as a path segment and returns `MenuResponse`, which the repository maps into the domain `Menu`. `deleteAccount` is a DELETE on the person id and returns nothing, since the caller only cares whether it succeeds. `changeEmail` is a POST with a small map body and returns `BasicUserPerson`, because the screen stores the backend's answer as the session user. That keeps the session in step without a second fetch.

I keep the body a plain `Map<String, String>` and do not add a request model. It carries only the e-mail, so a new data class adds little. The paths end in a trailing slash, like the existing nomenclature path. The backend probably expects that, but I should check it.

The change-email screen and the delete-account dialog wrap their calls in `runCatching`, so HTTP errors surface as failures there. `deleteAccount` returning Unit means an empty 2xx body is fine.

A test should pin down three things. The menu name fills the path. DELETE and POST go to the right id. The JSON body carries an "email" key.